The crypto balance binding, along with several other view binding classes, finds its child views through a call to `androidx.appcompat.widget.k_2.Y(id, view)`. That helper has an unclear name and an unusual argument order, and it does not belong to the supported view binding API. The bindings should use the standard view binding lookup helper instead. Behaviour must stay the same: lookups happen in the same order, the first missing view is the one reported, and every field keeps its type. The goal is for these classes to depend only on documented library code.

Today `CryptoBalanceBinding` looks up six children one after another: the balance header, the bitcoin balance text, the bitcoin icon, the info icon, the portfolio balance title and the USD balance text. Each lookup calls the fully qualified `androidx.appcompat.widget.k_2.Y(id, view)` and casts the result. As soon as a lookup returns null, the code breaks out of the labelled `missingId` block with `id` still set, so only that one id is reported. The cause of the problem is that dependency on `k_2.Y`. Its purpose is unclear, it takes the id first and the view second, and it is not the helper that view binding itself provides.

I'm replacing each call with `ViewBindings.findChildViewById(view, id)` and adding the `androidx.viewbinding.ViewBindings` import. The arguments swap order, and I need to get that right at every call site, because the id is an int, so a mix-up would likely fail to compile rather than fail quietly. I'm keeping the explicit casts, the lookup order and the `break missingId` checks unchanged so that the reporting behaviour stays the same.

The same switch is needed in the other binding classes: the small in-app corporate message and personal message bindings, the debug logs activity binding and the geofence polygon card binding. In each, the `k_2` import has to go. The polygon card binding also reads ids through `R.ViewId` where it should use `R.id`, so I'll correct that while I'm there. After that, any remaining use of `k_2` should be searched for. A test should inflate each layout with every view present and confirm that binding succeeds and the fields are filled. It should also remove a single view in the middle of the order and confirm that the error names that first missing id and no later one.